In the analytics job tests, two tests sign Anna in by hand, with the same block copied into each: the item start/stop report test and the test that checks that playing past seventy percent with consent reaches Segment. Each copy saves her catalogue token, subscribes, and waits for a ProfileDetail. This duplication makes the tests harder to read and easy to let drift apart if the sign-in steps change. I want one shared sign-in step for Anna in this test class, used by both tests, with the tests behaving exactly as they do now.

Today both playingAnItemReportsItsStartAndItsStop and playingPastSeventyPercentWithConsentReachesSegment build a List<Object> answer. Each then calls saveAccessTokenAndSignIn on the account actions reached through getActivityViewModel().getContentActions(), passing TokenRequestUtils.getCatalogueToken("anna@example.com", "secret123"). Each subscribes with answer::add for both success and error, and asserts that the first thing that arrives, polled with runUntil, is a ProfileDetail. The only real difference between the two blocks is the comment above them. In the first test that comment also explains that consent takes effect from the next start, which is why startMain is called again afterwards.

I'll move the block into a private static helper at the bottom of the class, next to startMain, taking the MainActivity. I'll give it a short doc comment about Anna's token carrying her consent to statistics. I keep the existing approach of collecting both the value and the error into one list and asserting instanceof. That keeps failure behaviour the same: an error still lands as the first element and fails the assertion rather than hanging until runUntil gives up. I keep the first test's comment about the next start, since it explains the second startMain call, not the sign-in. The Segment test's own comment about consent becomes redundant with the helper's doc, so I drop it there. I don't reach for a shared base-class method, because no other test here needs Anna. PlaybackJobsTest is getting the same treatment for its repeated wait on the subtitle button, and that stays local to its class too.

No behaviour changes, so no new test is needed. What matters is that both tests still pass unchanged, and that the imports for ArrayList, List and ProfileDetail are still used by the helper.